Changing any of the SMTP authentication settings on a mail account (enabled, same-settings, username, password) does not mark the account as modified, unlike every other setter. Those edits can therefore be skipped when changes are saved. Separately, the full-argument constructor does not start from the normal default values. All setters should mark the account modified consistently, and a newly constructed account should begin from defaults.

Right now setSmtpAuthenticationEnabled carries a comment saying that, unlike the other setters, the four SMTP authentication setters leave `modified` unchanged. That is true of all four: setSmtpAuthenticationEnabled, setSmtpAuthenticationSameSettings, setSmtpAuthenticationUsername and setSmtpAuthenticationPassword. Whatever checks `modified` before persisting probably treats an account whose only edit was SMTP auth as clean. I see no reason for the special case, so I am making each of the four set `modified = true` and rewriting the comment to match. I considered setting the flag only when the value actually differs, but the other setters don't appear to do that, and matching their behaviour is simpler.

The constructor that takes account name, full name, user name, password, org, addresses and servers assigns fields directly and never calls resetDefaults(), so anything it doesn't assign keeps the Java default rather than the class's intended default. I am calling resetDefaults() first, before the assignments, so the explicit arguments still win. I still need to check whether resetDefaults() touches `modified`, and whether any loading path calls these SMTP setters and would now wrongly leave a freshly loaded record dirty. Tests should confirm that each SMTP setter marks the account modified, and that an account built with this constructor has the default values for fields it doesn't set.